Several dialog and view click listeners are full of dead noise. They read companion objects into locals that are never used, run null checks on values that cannot be null, and make redundant casts on lazily provided singletons. The handlers should read plainly and behave exactly as before.

In ConfirmDialogClickListener.onClick, the handler copies `activity` into a local. It reads `MainActivity.Companion` into a variable nobody uses and calls `Intrinsics.checkNotNullParameter` on the activity, which the listener already holds as a final field. It also casts `appContainer.settingsStore.getValue()` to `SettingsStore`, even though the lazy value presumably already has that type. None of this changes behaviour. It only hides the two steps that matter, opening the store listing and then marking the user as rated. I'll call `AppUtils.openStoreListing(activity)` directly, drop the cast, and remove the now-unused `SettingsStore` import. The same cleanup applies to the sibling listeners that share this pattern.

The ordering must stay the same. The store is opened before `setRated()`, so a throw from opening still leaves the user unrated. The explicit `INSTANCE` null check with `throwUninitializedPropertyAccessException` also stays. The cast removal needs the `settingsStore` property to expose `SettingsStore` generically, which I still need to confirm. A test should pin the ordering: when the open throws, nothing is recorded, and when it succeeds, rated is set.